The home-page category entries and goods carousel items are still built on older in-house holder base classes, so they do not plug into the TransformersLayout grid. They should bind through TransformersLayout's own holder type so the category strip renders and stays clickable.

CategoryHolder currently extends BaseHolder from com.holder.core.base and binds its item in bindData(context, list, data, position). TransformersLayout drives its cells through com.zaaach.transformerslayout.holder.Holder, so a holder built on the old base cannot be handed to it. I could wrap the old holder in an adapter shim. But GoodsViewHolder is moving off BaseViewHolder onto the same Holder type in this same step, and rebasing directly keeps one holder model instead of two. The parameter list of the bind method stays the same. Only the superclass and the override name change: bindData becomes onBind. The image loading, title and click-to-CategoryActivity logic stay as they are.

I still need to check the other override in this class, the one that looks up views near the constructor. It has to match the name Holder declares; GoodsViewHolder uses initView. The @Override annotations will catch any mismatch at compile time. Whatever builds these holders also needs a look, so that it goes through TransformersLayout's adapter and not the old one. A check should confirm that category cells show their title and image and that a tap opens CategoryActivity.